The ad code calls Google Mobile Ads through types and methods with unclear one- and two-letter names, such as `e`, `h`, `d_2.g`, `a()` and `b()`. Nobody can tell at a glance which call sets the unit id, loads a request, checks readiness or shows an ad. The same problem runs through the banner and interstitial helper, the rewarded-video screen, native ad binding, and the tests around ads and push notifications. These calls should use the SDKs' real public names, with no change in behaviour, so the ad flow can be read, reviewed and kept up to date.

In `AdManager`, `loadBanner` builds an `e` from the context and gives it the unit id from `R.string.google_banner`. It sets its size from `d_2.g`, attaches an `AdLoadListener`, pins it bottom-centre in the caller's `FrameLayout`, and loads it with `a(AdRequest)`. The Google interstitial is an `h`. Its `a(String)` sets the unit id and `a(AdRequest)` loads it, while in the show path `a()` is the readiness check and `b()` shows it after `startCooldown()`. The overloaded `a` does three unrelated jobs, which makes the code hard to reason about. That is the whole problem: the logic is fine, but nothing in the names says what the logic does.

The fix maps each call to the SDK's public name and leaves the control flow alone. The banner becomes `AdView` with `AdSize.SMART_BANNER` and `loadAd`. The interstitial uses `setAdUnitId`, `loadAd`, `isLoaded` and `show`. One clash is already built into the file: Facebook's `InterstitialAd` is imported, so I can't import Google's class under the same simple name. I'll write `com.google.android.gms.ads.InterstitialAd` in full for the field and the constructor rather than rename or alias anything. Aliasing isn't possible in Java, and changing the Facebook side would widen the change for no gain.

Other files rely on the same names and have to move at the same time. `VideoScreen` switches to `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd` and `RewardedVideoAdListener` with the proper callback names, and its comment about the Watch button should describe loaded and shown rather than `a()` and `b()`. The native content ad binding reads `getHeadline()`. The tests cast the banner to `AdView`, stub `getHeadline`, and build `OSNotificationOpenResult` and `OSNotificationAction` for the OneSignal push path. Any test doubles standing in for these SDK classes probably need the same names, and that still needs a look.

The tests should pin down that behaviour is unchanged. The first child of the ad bar is an `AdView`, and the bar stays `GONE` until `onAdLoaded` fires, then turns `VISIBLE`. A native content ad's headline reaches the headline `TextView`. An opened notification logs its custom key, and a pressed action button logs its id.